When the app is already running and a push notification is tapped, the notification body never reaches the open handler. ZcyMainActivity.open forwards the push text as "content", but the new-intent path still reads "summary" and gets nothing. Pushes that carry their target only in the body, such as an order notice whose text reads "订单号：K55", then fail to route to that order's detail page. Tapping such a push while the app is running should open the right order, just as it does on a cold start, and a test should cover this case.

ZcyMainActivity.open builds the next intent by copying the incoming "summary" extra into a "content" extra. The existing test confirms this: it reads back title, "content" and start-paused from the started intent. When that intent is delivered through newIntent, the handler calls onNotificationOpened with title, i.getStringExtra("summary") and extraMap. No "summary" extra exists on that intent, so the body is always null. The current test never notices, because its extraMap is a link_h5 payload with an explicit url, and routing for it does not depend on the body.

The fix is to make the new-intent path read "content", the key open writes. I could instead have open keep the "summary" key, but "content" is already pinned by the test's assertion on the started intent, and other callers may rely on it, so the reader should change, not the writer. The cold-start test already sends an order-style push and expects "$host/order-center/detail?orderId=A123".

The test has to exercise a payload whose route depends on the body. I'll change extraMap to carry only operatorIds "op3" and set the summary to "订单号：K55". The test should check that "content" on the started intent holds that text. It should also check that after newIntent the H5WEB call gets "$host/order-center/detail?orderId=K55". The sequence onNotificationOpened, H5WEB, OPEN_PUSH stays the same. Separately, LogDatabase.getEvents now takes three arguments, so the two event assertions in this class need to call getEvents(10, 0, 10). I should still check what the new leading argument means before relying on these reads.